The binding classes check and notify variables with hardcoded integer ids such as 10 for the controller. These numbers silently break whenever the generated variable id table is renumbered. Bindings should follow the project's generated variable ids, so renumbering cannot desynchronize setVariable from property notifications.

Right now the article card content binding accepts its controller in setVariable only when the id equals the literal 10. It then passes that same 10 to notifyPropertyChanged in setController. Any other id returns false. The number means something only because it happens to match the controller entry in the generated id table, and a comment repeats the 10. If that table is renumbered, for example after a new variable is added, a caller passing the symbolic id gets false and the controller is never set. Listeners would also be told about the wrong property.

I'll import app.resources.BR and use BR.controller in both places, so the check and the notification stay tied to one source. I could keep the literal with a stronger comment, but that doesn't fix the drift. The sibling bindings that use 113, 111, 36 and 6 get the same treatment with BR.viewModel, BR.title, BR.item and BR.charge. The stale comment naming 10 should probably be reworded to name BR.controller. A test should show that setVariable(BR.controller, state) returns true and sets the controller, that an unrelated id returns false, and that the notification carries BR.controller.